The page-tab helper's selection call is moving to accept a group of unselected tabs instead of exactly one, so screens can have more than two tabs. The astronomy city search screen must keep working with its list and map tabs, highlighting them exactly as it does today.

Today this fragment calls PageTabUtils.setSelectedOpt with the context, the tab to select, and the single other tab to deselect. When the list is shown, mTvPageList is selected and mTvPageMap deselected. When the map is shown, it is the reverse. The helper probably now expects an array of CustomTextView for the unselected side, though its exact signature still needs a look. If it is a plain array parameter and not varargs, passing one view no longer fits, so each call has to wrap the other tab in a one-element array. That keeps the two-tab behaviour and fits the general form without adding anything new to this screen.

The surrounding code in both branches stays the same. That covers the mRoot background, hiding mIvMyLocation, and the orange/red PageTabUtils.setBackground calls on mBarList and mBarMap. Every other caller of setSelectedOpt in the project probably needs the same wrapping, so I should search for them. A test should check that switching between list and map still highlights only the chosen tab and that the other tab is shown as unselected.